After a registration request finishes, the progress dialog is only hidden, never dismissed. The dialog instance stays attached to the window, which can leak the window when the screen closes. The progress dialog should be properly torn down once the response comes back.

In RegisterRequest, preRequest builds a new ProgressDialog from getContext() each time, and the response handler calls progressDialog.hide() before checking the RegisterResponse. hide() only makes the dialog invisible. The window stays attached, so if the activity finishes afterwards (and a successful registration probably leads there), Android can report a leaked window. Because every request builds a fresh dialog, keeping the hidden one around gains nothing. I'll call dismiss() instead. It detaches the dialog, and nothing here reuses the instance. I'll also fix the preRequest comment so it says the dialog gets dismissed, not hidden.

The call stays at the top of the handler, before the null check, so every branch tears the dialog down: the null/connection-error path, the error-code paths and success. A test should run a registration, let the activity close, and check that no leaked-window warning appears. It should also check that showErrorDialog still shows correctly after the dismiss.